Our own time value class carries helpers nobody seems to use: a millisecond factory, a max alongside min, and a debug string form, which the time range class also uses in its own string form. Trim them so the time classes hold only what the code calls, keeping them small and easier to maintain.

Duration stores a single micros long and offers factories (from seconds via fromMicros), zero(), min, max, compare, equals/hashCode and a toString that prints micros followed by "us". TimeRange builds its own toString as a half-open interval from start and getEnd(), relying on Duration.toString. As far as I can tell fromMillis, max and both toString overrides have no callers, so they are surface to keep consistent for no gain. I'll remove them and keep min, compare, contains and the equality methods, which real code does use. This is cleaner than marking them deprecated, since nothing outside the project should depend on these classes, though that still needs a check.

Dropping toString changes what logs or assertion messages print: they fall back to Object's default. Before deleting, I need to search for string concatenation or logging that implicitly uses these objects, and for any use of fromMillis or max. The two toString overrides must go together, or TimeRange's string form would print default Duration text. The new timer test uses java.time.Duration and the player test uses no Duration at all, not this class, so they are unaffected. The check is simply that the project still compiles and its tests still pass.